Across the games tab, statistics screen, filters and lazy lists, the list data passed into composables is typed as project-specific collection types such as ItemCollection and ItemList. Compose probably cannot treat these as stable, so screens may recompose more than they need to. The list parameters and fields should use an immutable list type that Compose recognises as stable, with no change in what is shown.

ComposeContentLambda12 in its kind-0 form (the games tab) takes an ItemCollection as its first constructor argument and stores it in source. Its invoke then casts obj13 back to ItemCollection in case 0 before passing it on with the seven GameTabInfo values, the StateCheck and the callback. The composables on the other end, statisticsContent, gamesGrid and LazyColumnSection, along with holders like RecomposeCallback, now expect ImmutableList from kotlinx.collections.immutable. So this lambda has to construct with ImmutableList and cast to it too. If it keeps ItemCollection, the signatures no longer match, and the cast would fail at runtime whenever a caller hands in an ImmutableList. I could instead wrap or convert the value at each call site, but a single parameter type across producers and consumers is simpler. It also gives Compose a collection it can skip on when nothing changed.

The other casts in this class are unaffected: the GameTabInfo, StateCheck, Function1 and Modifier values keep their current types. I still need to find whoever builds ComposeContentLambda12 with kind 0 and make sure that code passes an ImmutableList, probably by converting at the state layer. Other constructors and fields that hold ItemCollection for these screens need the same treatment. A test should render the games tab from an ImmutableList of tabs and check two things: there is no ClassCastException on recomposition, and the tabs and selection callback behave as before.